The app's four user settings, read from dalvarex.ini (units, clipboard copy, clear history, language), live in AppState fields named accountName, hostUrl, authToken and accountId. Those names have nothing to do with what the fields hold, which makes every calculator screen and test confusing to read. The fields should carry names that say what each setting means, with behaviour unchanged.

In the ICU screen, accountName == "1" picks the mg-unit arrays for spinners 4 and 6 (listArrayICU4mg, listArrayICU6mg) instead of the default lists. hostUrl == "1" decides whether the result is copied to the clipboard, and the result is saved with saveResult either way. The same misnamed checks appear in Aki, Ctp, Goldenberg, Port, Nsqip, Fhyperchol and probably other screens. There, accountName always means the units setting and hostUrl always means the clipboard setting. The odd names hide this. The code's own comments keep having to explain them, calling them "the account flag" or "Setting1".

I'm renaming the AppState properties to unitsFlag, clipboardFlag, clearHistoryFlag and language, and updating every reader together, since a partial rename won't compile. I'm not turning them into booleans. Values stay the strings "0" and "1", so the parsing in MainActivity and the ini format don't change. The test helper settings() and the MainActivityTest assertions need the new names too. Those tests should still check that bad ini content resets to en/0/0/0 and that myunit=1, mybuff=1, mydelhist=1 are read back as "1" into the matching fields.